Version checks and flags in the profile-editing screen use bare magic numbers, such as API level 23 and a Base64 flag of 0. This makes their meaning unclear to readers and lint. They should read as the named platform values, with identical behaviour, to match the other screens.

In EditUserInformation, the camera button's click handler checks whether Build.VERSION.SDK_INT is at least the literal 23 before calling checkSelfPermission for CAMERA. The image upload path turns the compressed PNG bytes into a string with Base64.encodeToString(byte_arr, 0). Both literals work, but a reader has to know that 23 is Marshmallow and that 0 is the default flag set. Lint also tends to flag the raw version number. I am doing the same cleanup in ActivityContact and LoginActivity, so this file should follow the same pattern.

The fix is to use Build.VERSION_CODES.M and Base64.DEFAULT. Both are compile-time constants with the same values, so the comparison and the encoding output stay exactly the same, including line wrapping in the encoded string. I am not switching to ContextCompat.checkSelfPermission here, because that would change structure rather than names. A test only needs to confirm that the permission prompt and the encoded upload behave as before. Other raw version numbers elsewhere in the project probably still need a look.